Message dispatch to registered websocket receivers breaks if a receiver registers or unregisters while a message is being delivered, or if the manager shuts down concurrently. The set is iterated directly, so this can fail. Delivery should keep working under concurrent changes to the receiver set.

Right now ReceiverDispatcher.onReceive loops straight over mReceivers. Its comment says a receiver must not register or unregister from inside onReceive. That rule doesn't cover other threads. shutdownWebSocketManager calls mReceivers.clear() without holding any lock, so it can change the set while a dispatch is iterating it. That is probably a concurrent modification failure, or simply undefined behaviour if the set isn't thread-safe. I'll snapshot the receivers into an array while holding the provider's monitor (WebSocketProvider.this), then iterate the array outside the lock, and make shutdownWebSocketManager synchronized on the same monitor. I'm not switching to a concurrent collection: a snapshot keeps receiver callbacks outside the lock, so a callback that re-enters the provider or blocks can't deadlock or stall everything. I'll update the class comment to describe the copy.

The register and unregister methods must also take this lock, or the snapshot doesn't protect against them. I need to check them and make them synchronized if they aren't already. There's one edge case. A receiver removed during a dispatch may still get that message from the snapshot, and one added mid-dispatch waits until the next message. Tests should cover three things: a receiver that unregisters itself inside onReceive, without an exception; shutdown running concurrently with dispatch; and every receiver that is registered at snapshot time getting the message.